The sleep-talk post presenter chains its network calls through single-letter methods such as a, b and j. The lifecycle binding, scheduler setup and subscription for loading a post, sending a comment and liking a post are unreadable this way, and they may not match the real RxJava and lifecycle APIs. The presenter should use the proper, readable method names while loading, commenting and liking behave exactly as before. Other presenters in the project are getting the same treatment.

In loadPost, in the comment-sending method and in the like method, each ApiClient call runs through .a(view.getLifecycleProvider().j()), then .a(...) with a scheduler transformer from RxSchedulers, then .b(new ErrorSubscriber<...>). From how it is used, a is almost certainly compose, j is the provider's bindToLifecycle transformer, and b is subscribe. Comments use applySendSchedulers and the other two calls use applySchedulers. Nobody reading these calls can tell what the single letters mean, and whether they even resolve against the real library types still needs a check. I am renaming each call to compose(view.getLifecycleProvider().bindToLifecycle()), compose(RxSchedulers.applySchedulers() or applySendSchedulers()), and subscribe(...). I keep the order and the choice of transformer the same, so the behaviour stays the same.

The other presenters get the same renames. A few of them also update the RxSchedulers import to the new rx package, and I need to check whether this file's import needs that too. I am deliberately not adding a shared helper that wraps the compose chain. The point is to be plain and consistent with the library APIs. The ErrorSubscriber overrides here already use onDone and friends, so only the call sites move. A test should check that each request still binds to the view's lifecycle, so nothing is delivered after the view is destroyed. It should also check that a failed like still calls toggleLike to undo the optimistic state, as the comment describes. The main check is that the file compiles.